When the test harness's simulated phone finishes and tears down the top activity, the activity underneath stays paused, unlike on a real device. Tests that go back to a previous screen then interact with an activity that never resumed. The uncovered activity should return to the foreground.

In the `Phone` test helper, the loop that removes finished activities pauses, stops and destroys the controller, drops it from `controllers`, and marks `changed`. Nothing else happens. The activity below was paused when the new one launched, so it stays stuck in that state and the test diverges from real Android back navigation. The fix is to resume the new top-most controller after removing one. I take `controllers.lastOrNull()`, since the list may now be empty.

I only resume it when its lifecycle is exactly `STARTED`, which is what a paused activity reports. A controller in any other state, such as already `RESUMED` or stopped, is left alone so it is not driven through an illegal transition. The check reads the lifecycle through `LifecycleOwner`, so an activity that isn't one is simply skipped. A test should finish a second activity and assert that the first is resumed again.